On the customer's new-request tab, after choosing an address from the autocomplete suggestions, leaving the home screen and coming back should keep the button state that fits a filled field. The clear button should stay visible and the locate button hidden. Today this state may not survive a pause and resume, and a customer could see the wrong control next to an address they already entered. This needs a regression check in the existing new-request flow.

The test customerSendsRequestWithAddressTimingAndAnswers builds HomeActivity with setup().get() and throws the controller away. That means it cannot drive the activity through a lifecycle pass. It picks the first suggestion and waits until CustomerSession.getAddress() has a latitude, then moves on to categories. It never checks which button sits next to the address field, and it never checks what happens when the screen comes back to the foreground. The fragment probably resets the clearButton and localization_button visibilities in its resume path, based on some state that does not reflect the field's contents. That still needs a look in NewRequestFragment. Whatever the fix there, the test has to pin down the behaviour.

I keep the ActivityController in a local homeController and call pause().resume() right after the address is geocoded. That is the same pattern other tests here use for lifecycle regressions, so I prefer it over recreating the activity or going through a fragment transaction, which would test a different path. After the resume, I assert View.VISIBLE on clearButton and View.GONE on localization_button. GONE rather than INVISIBLE is what I expect, because the clear button replaces the locate one. The rest of the flow continues on the same tab, which also shows the resume does not disturb the later steps. This needs imports for View and ActivityController.